The friends list screen, where friends are added and loaded, talks to the reactive API through classes and methods whose names are unclear, such as DZ, FP, Ek, ˊ, ˏ and ॱ. A reader cannot tell which call picks the background thread, which returns to the UI thread, or which callback handles success, error or completion. The screen should use the standard RxJava names instead, in the same way as the other screens and services that use this API, while keeping exactly the behaviour users see today: progress indicator, error handling and the list contents.

Both network calls in this fragment, setFriend(phone) and getFriends(), follow the same chain. First .ॱ(FP.ˋ()), then .ˊ(Ek.ˋ()), then .ˊ(new DZ<…>()) with three overrides: a no-argument ˊ(), a ˊ(Throwable) and a ˏ(T). Other code using the same API makes the mapping clear. In the profile form, .ˊ(MainThreadScheduler.get()) is the observeOn step and .ॱ(IoScheduler.get()) is the subscribeOn step. So FP.ˋ() is the io scheduler, Ek.ˋ() is the main-thread scheduler, and DZ is the plain observer type. Its no-argument ˊ() is onCompleted, ˊ(Throwable) is onError and ˏ is onNext. The overloaded single-letter names are the real hazard here: two methods both called ˊ do entirely different jobs.

I translate each call one to one. The work is subscribed on Schedulers.io() and observed on MainThreadScheduler.get(), in the same order as now. Each anonymous DZ becomes an rx.Observer, not a Subscriber, because the code elsewhere pairs DZ with Observer and Ef with Subscriber. Keeping the same kind of callback object keeps the semantics unchanged. The bodies of the callbacks stay untouched. onCompleted still hides mProgress. The add-friend onError still parses Do errors through DataManager and hides the progress bar on every path. In the loading flow, onError still cancels the dialog first, and onNext still calls showFriends. Do, Dg, FT and u1d34 are imports I do not rename in this pass.

The same renaming has to land in the voucher list, campaign service, profile form and the other users of these types, so that the unclear types can be dropped together. After that, no import of DZ, FP or Ek should remain anywhere. A test should cover three things. A successful setFriend hides the progress bar and adds the row built from the typed phone number. A failing setFriend hides the progress bar and shows the error. For getFriends, results are handed to showFriends on the main thread, and a failure cancels the dialog.